The visualizer classes that draw on the Processing sketch call the drawing API through short names like C8, J8, q0, Ub, ac, N4, X0, p5, s0 and E, and through fields i, j and S. None of them say what they do, so reading or changing a visualizer means guessing which call draws a line and which one sets a stroke. Every visualizer should use the standard, readable Processing names for lifecycle hooks, drawing calls, colour helpers and sketch fields. What is drawn on screen must not change.

The table visualizer picks its fill and stroke colours in the constructor with six calls to C8(100, 255). Its setup hook, named ga, loads the dance_man_bg drawable, clears to 30 with q0, filters the image with mode 11 and 8.0f, and loads "dance.csv" with p5. Its draw hook, named u2, stretches the background to this.i + 10 by this.j + 10. It returns early if the table is null, picks row S modulo s0(), and uses a scale factor of 4, dropping to 3 when this.j is at most 960. It then draws limb lines with Ub, ac and N4, and joint circles with g3, Ub, ac and X0, stepping through E() columns by three. blendColors splits colours with J8, O3 and N0 and rebuilds one with d1. From how they are used, these names are probably random, red, green, blue, color, background, loadTable, stroke, strokeWeight, line, fill, circle, getRowCount and getColumnCount. The fields i, j and S are probably width, height and frameCount.

The cause is that the code depends on names that carry no meaning, not on a bug in the logic. So the fix is a rename, keeping every argument, constant and condition exactly as it is. I will not add local aliases or wrapper methods in each visualizer that map readable names onto the short ones. That would leave two vocabularies in place. It is cleaner to call the standard Processing methods directly, and I will confirm that the base Visualizer and the sketch library expose them under those names. The @Override annotations on setup and draw matter. If the base class does not declare those hooks, the build fails loudly instead of the sketch silently never running my code.

The other visualizers need the same treatment in the same pass, so the codebase ends up with one vocabulary. The spin rod visualizer also reads mouseX and mouseY where it used p and o, and uses colorMode(HSB) where it used j1(3). The particle visualizer uses noStroke, noFill, beginShape, vertex, endShape, abs and randomGaussian. One trap shows up in the spectrum history visualizer. It declares a local final float width for the bar width, and once the sketch width is read as width that local would shadow it. I will rename it to barWidth. The numeric filter mode 11 in the table visualizer stays as a literal, since turning it into a named constant is a separate cleanup. The remaining visualizers still need a look for the same patterns.

The edge cases are about keeping behaviour identical. The isDestroyed guards stay at the top of setup and draw. The null-table return stays before the row lookup. The height comparison stays as less than or equal to 960. The column loop still steps by three up to getColumnCount, and reading id + 1 and id + 2 still assumes the column count is a multiple of three. That assumption is unchanged and not part of this work.

A test should pin down a few things. Constructed colours fall within 100 to 255. blendColors returns the first colour at percent 0 and the second at percent 1. The chosen row wraps with frameCount modulo the row count. The factor is 3 at a height of exactly 960 and 4 just above it. A null table should make draw return without throwing.